The two driver tabs (reserved loads and done loads) each build their own copy of the loads adapter just to change what happens when a load card is tapped. They repeat the same binding code and depend on the base fragment's item list being visible to them. The reservations page response also duplicates the loads page shape (next id, list size, items) field for field. I want each tab to say only which screen a tapped load opens, and one page shape shared by loads and reservations. The result should be one place to fix list paging and tap handling, with no change in behaviour.

Today FreeGoodsFragment keeps its loads in a protected items list and builds its adapter through an overridable createAdapter(). The default returns a plain GoodsAdapter, which handles a tap itself by opening its details for reserving. FreeGoodsTabFragment1 and FreeGoodsTabFragment2 each override createAdapter() with an anonymous GoodsAdapter. Each overrides onBindViewHolder, calls super, then puts its own click listener on the GoodsViewHolder card. The first starts DetailsGoodsActivity with the load as Gson JSON under "data" and "type" 3. The second starts DetailsRedressActivity with "goodId" parsed as a long. Apart from the Intent, the two overrides are identical, and that duplication is the only reason items is protected.

I will turn it around. The base fragment always builds the adapter, and a subclass supplies only the Intent for a tapped load through a protected hook. The hook returns null by default, and null means the card keeps GoodsAdapter's own click handling, so the free list behaves as before. With the hook in place, items can become private. I prefer this to keeping createAdapter() and sharing a helper: the tabs would still subclass GoodsAdapter and still need the list. The hook gives them exactly the one thing that differs.

At bind time the hook is called once just to test for null, and again at tap time with the position from holder.getAdapterPosition(). That way a card that has moved since binding opens the right load, as before. One shift to keep in mind: in the done tab, Long.parseLong on getGoodId() now runs at bind time as well as at tap time. A goodId that is not numeric would therefore fail while the list is scrolling, not only on a tap. Both tabs' Intents are cheap to build, so the extra call costs little. A tap while the position is briefly unknown behaves as it did before.

On the response side, GoodsPageResponse becomes generic over its item type. getDriverGoods in ApiService returns GoodsPageResponse<FreeGood>, and the Callback types in load() change to match. FreeGoodsResponse becomes a subclass of GoodsPageResponse<FreeGoodsResponse.Item> and loses its copied Data class. Gson should resolve the item type through that parameterized superclass and through Retrofit's declared return type. Code that names FreeGoodsResponse.Data probably needs updating to GoodsPageResponse.Data, so those callers still need a look.

A test should pin down the following. Tapping a load in the reserved tab opens DetailsGoodsActivity with the JSON "data" and "type" 3. Tapping one in the done tab opens DetailsRedressActivity with the numeric "goodId". The free list still opens GoodsAdapter's own details. After a refresh or a later page, the tapped card still maps to the right load. Both a loads page and a reservations page still parse nextId, lastId and their items.